The data-binding implementation classes, such as ItemBalanceGoodsBindingImpl and FragmentNewShoppingCartBindingImpl, take their variable ids from `BindingIds` classes spread over several packages (`bindings`, `binding`, `mf`). The app's own `com.pellarel.snsmall.BR` should be the one source for these ids. Then `setVariable` accepts the ids callers pass, and property-change notifications carry ids that observers recognise.

Right now `ItemBalanceGoodsBindingImpl` matches `variableId` against `BindingIds.goods` and `BindingIds.context` in `setVariable`. `setGoods` reports `notifyPropertyChanged(BindingIds.goods)`. `onChangeLayoutFlashSaleLabel` sets dirty bit 0x1 only when `fieldId` equals `BindingIds._all`. The sibling impls import a `BindingIds` from `bindings`, `binding` or `mf`, which makes at least three separate id holders. If any of their integers differ from the ids callers use, `setVariable` silently returns false, and observers never match the notified id. A shared holder under yet another name would still be a second table to keep in step, so I point every impl at `com.pellarel.snsmall.BR` instead.

Every field referenced must exist in `BR` under the same name. That covers goods, context, keyValue, giftSku, shoppingCartTotal, startPackage, taxRates, billingAddress and otherInfo. This file uses `_all` while the shopping-cart impl uses `all`, so I need to check which whole-object field `BR` actually defines before relying on either. Every other impl that still imports a `BindingIds` needs the same switch. A test should pin down four things: `setVariable(BR.goods, bean)` and `setVariable(BR.context, ctx)` return true, an unknown id returns false, a registered callback receives `BR.goods` after `setGoods`, and a whole-object change on the flash-sale label include still marks the binding as pending.